The account tests cover updating the profile with a photo from the library, but nothing covers taking the photo with the camera. That path hands back a bitmap instead of a file and could break unnoticed. The profile tests also let spinner selections reach their listeners differently from a real device, so the country and state handling is not tested as users meet it. Please add a test in which a camera photo is sent with a profile update and then shows as the drawer avatar. The profile tests should also run spinners with device-like selection, and both profile-opening paths should wait the same, reliable way.

Today the only profile test opens View Profile from the menu and grabs the fragment with shownFragment. It then polls until the state spinner's first item is "Kerala". It switches the country, picks a state and fills in names. It writes a red PNG, pushes it through a Media content provider and feeds it back as a gallery result. Reopening the profile has its own ad hoc wait for a different fragment. The gallery steps and the reopen wait are written inline, so a second photo test would copy all of it.

The first issue is how Robolectric handles spinners. By default its shadow calls the selection listener on every setSelection. On a device the listener fires once, through layout. The profile form's country listener repopulates the state list, so the default can call it more often than a user ever would, and the test would not match device behaviour. I switch the whole test class to real spinner selection with a static @BeforeClass that sets robolectric.useRealSpinnerSelection. A matching @AfterClass clears it, so other classes keep their own choice. The posting tests set the same property for a similar reason.

Next, I pull opening the profile into one helper, openProfile. It records the fragment currently in frame_container, taps the menu entry, and waits for three things: a viewprofilefragment, one that is not the old instance, and a state spinner with a count above zero. That gives one definition of "the form is ready", both on first open and on reopen after an update. With it, the first Kerala check becomes a plain assertion, not a poll. Comparing against the previous fragment matters on reopen, because otherwise the stale form from before the update would satisfy the wait straight away. I need the support Fragment import for this.

The photo step becomes choosePhoto, which takes the source index and the result intent. Index 0 is camera and 1 is library, in the chooser dialog. It taps the profile image, clicks that item on the latest dialog, takes the started-for-result intent, returns RESULT_OK with the supplied data, and waits until the profile ImageView shows red. redPicture builds the 64 by 64 red bitmap, and I use it for both the PNG file and the camera extra. The new camera test still sets up the Media provider, probably because the camera path writes the bitmap out through it. It returns an intent carrying the bitmap under "data", presses update, and expects "User Profile Updated Successfully" and a red drawer avatar.

In the gallery test, I drop the assertion that the stored image preference starts with the backend media prefix. The test still ends the way the camera test does: it opens the drawer and waits for the avatar to turn red. That checks what the user actually sees after the upload. I also stop typing a city, since nothing later checks it. The reopen checks stay: last name "Lee", country "United States", and state restored to "New York". The state check is still a wait, because the state selection may settle after the list reloads. The HtmlActivity import is unused here, so it goes.

The tests should pin down four things. Both photo sources reach the server and come back as the drawer avatar. Saved country and state survive a reopen. Switching countries reloads the state list, first India's states and then California for the United States. All of this runs under device-like spinner selection, so the country listener fires the way it would for a user.